The servlet commands that set a user's skin, default signature or portal XML reach those account operations by casting the EBIF object to EBIFAccountManager. They should call the operations directly on EBIF, so the commands no longer depend on the implementation class behind it.

In user_set_skin, the command gets EBIF from EBObjectLocator and then casts it to EBIFAccountManager just to call setActiveSkin. That cast assumes the object behind the EBIF home also implements EBIFAccountManager. If the object changes, the cast fails at run time, not at compile time. The same pattern shows up in signature_set, emp_frame_set, update_portal and save_portal, with setDefaultSign, getPortalXML and setPortalXML. So the account methods probably belong on EBIF itself, and I'm doing the cleanup across all of these commands together. I need to check that EBIF really declares those signatures.

Here I drop the cast and the now-unused EBIFAccountManager import, and call ebif.setActiveSkin(account_id, skin_id). Everything else stays as it is: storing ebif.skin_id in the context and the redirect to user_skin_manager.jsp?refresh=1. A test should check that selecting a skin still persists it for the account and still redirects the same way.